The sales form leaks memory and sometimes updates the wrong screen. The summary views (the sales detail layout, the "add sales" label, and the total amount and total quantity labels) stay referenced after the form is closed. When a second form is opened, the list adapters can write totals into the earlier form's views. Each network call also starts a fresh Volley queue that is never shut down. The totals should always reflect the form on screen, and closing a form should release its views and network resources.

Today `salesVolly` calls `Volley.newRequestQueue(this)` on every submission. Each call spins up its own dispatcher threads that are never stopped, so a user who submits repeatedly piles up idle queues, and they all hold the activity. The summary fields `salesDetailMainLayout`, `addSalesTextview`, `totalamountTextview` and `totalquanitityTextview` are probably shared at class level, because the adapters reach them directly. If so, whichever instance assigned them last owns them, and a destroyed form's views stay reachable.

For the queue, I keep one per activity. I create it lazily in `salesVolly` only when none exists, and in `onDestroy` I call `stop()` and null it. Clearing the cache before each request stays as it is.

For the views, I re-look them up in `onResume`, so whichever form comes to the front rebinds them to its own layout. In `onDestroy` I clear them only if `salesDetailMainLayout.getContext() == this`. That way, destroying a background form doesn't wipe the references the foreground form now relies on. Just nulling them unconditionally would break the visible form, and turning them into instance fields would mean changing the adapters, which I'd rather not touch here. The adapters probably need checking to confirm they tolerate null fields while no form is alive.

A test should open two forms and confirm the totals update in the top one. It should also finish the lower form and check the top form still updates, and that repeated submits reuse a single queue.